The view binding classes, including TwoLabelBinding, implement an unclear interface `e2.a_2`, expose their root through an opaque `a()` method, and look up children with `d2.a_2.h`. That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should follow that contract and behave as before.

TwoLabelBinding holds a ConstraintLayout root and two TextViews, overlayGradient and titleSubText. Its bind logic sets `id` before each lookup through `d2.a_2.h(root, id)`. If either label is missing it reports the id of the first one missing. It casts the root to ConstraintLayout only after both labels are found. The root comes back through `a()`, which overrides a method of `e2.a_2`. These helpers have unclear names, and callers written against androidx.viewbinding cannot use the class. I plan to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and route the lookups through `ViewBindings.findChildViewById`. I will keep the call order, the ids and the null checks exactly as they are, so the reported id does not change.

This is not a change to one file. ImageCardBinding, ProfileCardBinding, PremiumPlanBinding and probably other bindings move to the same interface in the same way, and the BlurView import in ProfileCardBinding and PremiumPlanBinding becomes `app.blur.BlurView`. Any caller that still uses `a()` or depends on `e2.a_2` needs a look, and so do the remaining uses of `d2.a_2.h`. A test should check three things: `getRoot()` returns the root, binding succeeds when both labels are present, and when a label is absent the failure names the same id as it does today.